In the listen-training screen, the pause between words is a blocking sleep on the playback callback. Pressing stop during that pause does not cancel it, so the next word still plays after the user has stopped. Ending any scroll gesture while playback runs also replays the current word, even when that word was never held back. After the set of selected lectures changes, playback can resume from an index that no longer fits. Stopping should end the pending advance, a scroll should replay only a word that was actually held back, and each selection change should restart from the beginning.

Right now, when a word finishes its last repeat, both `allSoundPlaysFinished` callbacks (the downloaded-sound player and the raw sample player) call `Thread.sleep(mDelay * 1000)` and then `playNext()`. The sleep blocks whatever thread delivers the callback, and nothing here interrupts it. `stopSound()` only stops the players. If the user stops during the gap, `playNext()` still runs once the sleep ends and starts the next word. That is the main bug.

I want the gap to be a scheduled, cancellable timer instead. The project already has `TimeScheduler`, and the practice and test-intro screens are moving to one long-lived scheduler per activity, so the pending wait can be stopped. I'll do the same here with a single `delayScheduler` field. Both callbacks schedule `playNext()` after `mDelay * 1000` ms, which keeps the same seconds-to-milliseconds conversion. `stopSound()` calls `stopScheduler()` first, so any stop path cancels the advance before it touches the players. A plain `Handler.postDelayed` would also work. Reusing the existing helper keeps this screen consistent with the others and gives a stop method without extra bookkeeping. The callback does not check `isPlaying` again. Cancellation in `stopSound()` is what prevents the late advance, so I still need to confirm that every path that clears `isPlaying` goes through `stopSound()`. I also need to check whether `startScheduler` on a scheduler that is already running replaces the earlier timer. Otherwise two quick finishes could queue two advances. That probably cannot happen, because playback is sequential.

The second problem is in `onScrollStateChanged`. When scrolling goes idle during playback, it always calls `playSound()`. `startPlay` holds the sound back only while a fling is in progress (`if (!isScrolling) playSound()`). So the idle branch was meant to deliver that held-back sound. In practice, any scroll the user makes mid-playback replays the current word on top of the one already playing or waiting. I'll add an `isSoundHeld` flag. `startPlay` sets it to `isScrolling` at the point where it decides whether to hold the sound. The idle handler plays only when the flag is set, and clears it first. The jump back to the playing lecture still happens whenever `isScrolling` is true, as before.

Third, in the selection handler, `currentPlayIndex` is set back to -1 only when the toggled position equals the current one. The list of lectures and `totalCount` are rebuilt on every change. Going by how `readyToPlay` works, it starts again from the first key, so a kept index probably points into a different ordering afterward. Resetting to -1 unconditionally matches that. The -1 branch that clears everything already resets the state.

Edge cases: with a delay of 0, the advance becomes asynchronous rather than immediate. That should be harmless, though it means a stop that lands right after a finish is now honoured. A fling that starts and ends with no `startPlay` call in between leaves the flag false, so nothing replays. The updated comment on the callbacks should describe the cancel behaviour.

Tests should check these points. Stopping during the gap means no further word plays. The gap length follows `mDelay` in seconds. An idle scroll without a held sound does not trigger `playSound()`. A fling during `startPlay` plays the word exactly once when scrolling goes idle. Any change in lecture selection restarts from the first item.